The file list view model is hard to read and maintain. Its live list of files, its background work and its folder scan all go through names such as G_2, l0_2.c(), q_2.R and r, and none of them says what it does. A reader can't tell which thread the file work runs on, how folders are walked, or how the list is published. I want this view model written in terms of the standard AndroidX LiveData, coroutine dispatchers and Kotlin file APIs. Listing, filtering, sorting, renaming and deleting should behave exactly as they do now.

Today FileListViewModel keeps its list in pages, declared as a G_2 of List<FileItem>, and publishes it with pages.r(list). renameFile, deleteFile and the loader each wrap their file work in withContext(l0_2.c()). The loader turns the requested paths into Files, keeps only those that exist and are directories, and flattens each one through q_2.R(dir). It then keeps regular files longer than zero bytes and wraps them as FileItem. From how these are used, G_2 is probably a mutable LiveData, r is probably its setter, l0_2.c() is probably the IO dispatcher, and q_2.R is probably a recursive directory walk. None of the names says so, and that is the whole problem.

I'll replace each one with the API it appears to stand for. G_2 becomes MutableLiveData and r becomes setValue. l0_2.c() becomes Dispatchers.IO, and q_2.R(dir) becomes dir.walkTopDown(). I'm not reworking the flow into StateFlow or a repository, because the aim is readability without changing behaviour, and observers already expect LiveData. The setValue calls need care because setValue must run on the main thread. The loader's result comes back from withContext into viewModelScope, which is probably the main dispatcher. The function that sorts by size and calls pages.setValue still needs a look to confirm it is only ever called from the main thread. walkTopDown also yields the root directory and any subdirectories, but the isFile filter drops those.

The same unclear names appear in other view models and in the block-in-bundle helpers, and they need the same treatment so that every file refers to the standard types. A test should pin down the following. Missing paths and non-directories are skipped. Files in nested subfolders are found. Zero-length files are dropped. The type filter and the size-descending sort are applied. An empty scan publishes an empty list rather than nothing. renameFile and deleteFile always invoke onDone, including when the file operation throws.